On the map screen, some dialogs never close when their buttons are pressed. The OK/Cancel confirmation and the via-point selection's Cancel leave the dialog open. Picking a road category also applies the wrong category whenever some categories are hidden from the list.

The confirmation dialog in ShowMapFragment sets autoDismiss(false). As the comment there says, that means pressing a button does not close the dialog by itself. Its onPositive handler only calls onPositive(), and its onNegative handler is empty, so neither button closes it. The via-point selection dialog has the same gap: its negative handler calls onCancel() and leaves the dialog on screen. The fix is to call dialog.dismiss() in each handler, after the callback runs. I keep autoDismiss(false) rather than remove it, because other behaviour there probably relies on it and it deserves a separate look.

The road-category dialog builds its items from RoadCategory.values() filtered to entries with a non-null displayResId. The callback then indexes the unfiltered values(). Whenever a category without a display resource comes before a visible one, the indexes shift and the wrong category is passed to selected(). The callback has to index into the same filtered list. A test should select each visible item and check that the matching category comes back. It should also check that both buttons close their dialogs.